The squad screen still refers to the combo controller, messages, and card classes by their older unprefixed names and member spellings. Neighbouring screens such as the club, manager, and staff profile screens now use the c_-prefixed class names with m_-style static members, so this file no longer lines up with the rest of the code. It should use the same naming so everything resolves consistently. Behaviour must not change.

Right now c_TScreen_Squad declares its two static combo fields as ComboController. Setup builds each one with new ComboController().initComboController() and passes ComboController.SHELL to setUp. The boost path reports an invalid target through Messages.instantMessage and stores the source slot's card in a Card local. The club, manager, and staff profile screens are being moved to c_ComboController, c_ComboController.m_SHELL, c_Messages.m_InstantMessage, and the prefixed model types such as c_TClub, c_TCompetition, and c_Person. This screen is one of the places still on the old spellings, so it has to move with them, or it will stop lining up with those screens.

I'm keeping the change to renames only. I could wrap or alias the old names, but that would leave two spellings for the same thing, and the other screens are simply switching outright. So the field types become c_ComboController, and both setup calls use c_ComboController.m_SHELL. The message call becomes c_Messages.m_InstantMessage with exactly the same arguments. The local from sourceSlot.p_GetCard() becomes a c_Card. Everything else stays as it is: the boost guard on m_prospect==2 or a different m_clubid, the early false return, the call to p_ApplyCard, and the comment about rebuilding both controllers on every setup.

Other files are moving in the same sweep, and the remaining references to the old names still need a check across the project. I'm assuming initComboController and setUp keep their names and signatures on the renamed class, which the club screen's usage supports. Given that, building the project is the main check. A quick manual pass should confirm the squad combos still populate and that boosting another club's player still shows the invalid-target assistant message and does not apply the card.